The binding adapters and fragments expose their inflater lambda through a Java-style getter function, getViewBindingFun(). That reads awkwardly in Kotlin and differs from how the rest of the code names things. The inflater should be an overridable Kotlin property called viewBindingFun. Every subclass, including the transfer history adapter, has to keep compiling and behave exactly as it does now.

Today TransferHistoryAdapter overrides getViewBindingFun(). It returns a lambda that inflates ItemExpensesBinding for view type 1 and ItemDateHeaderBinding for view type 2. The base AbstractCompositeBindingAdapter declares that abstract function and calls it in onCreateViewHolder. BindingCompositeAdapter keeps a private constructor field and returns it from the getter. I'm turning the abstract member into abstract val viewBindingFun. BindingCompositeAdapter can then declare its constructor parameter as an override val, and onCreateViewHolder reads the property directly.

In this adapter I use a custom getter rather than an initialized property. That way the lambda body and its when on type stay as they are, and nothing is initialized during base class construction. Each access builds a new lambda, exactly like the old function call did. ChatAdapter, PaymentCardAdapter and the fragments get the same rename, and any other subclasses still need checking. A test should confirm that types 1 and 2 still inflate the right bindings.